The static factory and query helpers on the built-in cipher classes (ChaCha20-Poly1305 AEAD, Rabbit, Serpent, Twofish and others) take their class argument typed as a class of that particular subclass. That does not line up with how the base symmetric-crypto class and its reflective virtual-class-method dispatch treat that argument. The result is compile trouble and awkward call sites when code holds a more general class reference. These helpers should accept any class reference, the way the base class and the reflective lookup do, so every cipher class builds and can be called the same way.

Each cipher class mimics virtual class methods. A public static such as create, getDefaultKeyAndBlockLengths, isAlgorithmSupported or streamCipher takes a class argument CL. It then either passes CL to the matching static on TElBuiltInSymmetricCrypto or builds a procedure object. That object looks up create__fpcvirtualclassmethod__ on CL by reflection, with a parameter array that starts with Class.class. The __fpcvirtualclassmethod__ bodies ignore CL. In the ChaCha20-Poly1305 class they build the object directly, report a 32-byte key and 16-byte block, compare the algorithm against 28708 (and the mode against 29462 in the two-argument form), and report a stream cipher.

Every one of these signatures declares CL as Class<? extends TElBuiltInAEADChaCha20Poly1305SymmetricCrypto>. The problem is how Java treats a static in a subclass with the same name and erased parameter types as a static in its superclass. It hides the superclass method only when its signature equals the superclass one or equals that one's erasure. The base statics are probably declared with a plain Class parameter, which fits the Class.class used in the reflective lookup. If so, a subclass method that takes Class<? extends Sub> has the same erasure but is not a subsignature. javac reports that as a name clash rather than hiding. Even where it compiles, a caller holding a Class<? extends TElBuiltInSymmetricCrypto> cannot pass it to the subclass helper without an unchecked cast, and a raw Class taken from a registry gets through only by unchecked conversion. That undercuts the whole point of resolving the method against whatever class is handed in.

So I will declare the parameter as raw Class throughout, matching the erasure. Class<?> looks tidier, but it has the same hiding problem against a raw base parameter. Copying the base's bound, if it turns out to be generic, would mean keeping every subclass in step with it. Raw Class is also what the reflective lookup already names, so the source signature and the runtime lookup say the same thing. The cost is rawtype warnings, which this code already lives with. I still need to confirm the exact base declarations before settling on this.

The erased types do not change, so the reflective lookups still resolve. The existing Class.class, Class.forName("[B") and mode parameter arrays stay valid, and no bytecode-level caller breaks. The overloads stay distinct by their other parameters: (int, mode), (mode) and (byte[], mode) for create, and the int, (int, int) and byte[] forms of isAlgorithmSupported. So widening CL introduces no ambiguity. One consequence is that the compiler no longer stops a caller from passing an unrelated class. The reflective lookup would then probably fail at run time instead of returning an object. That should be stated rather than hidden.

The same edit has to land in every built-in cipher class that follows this pattern. Rabbit, Serpent and Twofish get it alongside this one, and others probably do too. If even one keeps the bounded form, it keeps the clash, so I need to sweep for any remaining Class<? extends declarations on these statics. Callers that cast to the bounded type can then drop the cast.

A test should compile calls to create, getDefaultKeyAndBlockLengths, isAlgorithmSupported and streamCipher, passing a reference typed as the base class. It should check that create still returns a TElBuiltInAEADChaCha20Poly1305SymmetricCrypto for each overload, and that key and block sizes come back as 32 and 16. isAlgorithmSupported should be true for 28708, true for 28708 with 29462, and false when either value differs. streamCipher should report true.